The test list screen's layout has a slot for a search bar, but its model is always null, so no search bar appears there. Users should be able to search tests from this list, the same tests search the tests screen and the complex test list offer.

In TestListViewModel, emptyItem is a @JvmField ActionItem? that the layout binds as its search bar model. Its doc comment admits nothing sets it, and the field is initialized to null. That null is why the bar is missing. Per the comment I'm writing, the tests screen and the complex test list provide this search as an ActionItem configured with SearchType.TESTS. I should confirm that against their code before relying on it. The simplest fix is to initialize the field to ActionItem(SearchType.TESTS) and import app.search.SearchType. That matches those screens rather than inventing a separate search path for this list.

I'm keeping the field nullable and its name unchanged. The layout binding probably refers to it by name and may tolerate null, so I'll check that the binding now shows the bar and that ActionItem's click opens the tests search. A test should verify that a freshly constructed TestListViewModel exposes a non-null emptyItem whose search type is TESTS.